Sharing from the second splash screen is unreliable. On Android versions before 10 the share button asks for read access only, but saving the launcher icon into the media store needs write access there, so the share fails even after the user grants the permission. When the media store refuses the image, the share crashes instead of going ahead with the text and thumbnail. The chooser is also started with a flag unrelated to letting the receiving app read the attached thumbnail. Sharing should ask for the right permission for the device's Android version and always reach the chooser.

Today the iv_share branch in onClick checks READ_EXTERNAL_STORAGE on API 23 and up. If it is granted it calls share(), and otherwise it requests that same permission. Inside share(), MediaStore.Images.Media.insertImage writes a copy of the launcher icon, and its return value goes straight into Uri.parse for EXTRA_STREAM. Then getClipDataThumbnail() attaches the cached thumbnail, and when that is non-null the intent gets FLAG_ACTIVITY_LAUNCH_ADJACENT.

The problems follow from this. Before Android Q, inserting into the media store needs WRITE_EXTERNAL_STORAGE, so having read access alone does not let the insert go through. From Q on, read access is what we check. I'll choose the permission by SDK level into a local string, use it for both the check and the request, and add a comment saying why. First_spleshActivity has the same listener logic, so it gets the same treatment and the two screens stay consistent.

The second problem is the insert itself. insertImage can throw, or it can return null when the store refuses the image. Uri.parse(null) throws. Neither case is caught, so the whole share dies. I'll wrap the EXTRA_STREAM line in a try/catch that logs and moves on, so the text and the thumbnail clip still go out. I could null-check the returned string instead, but that alone would miss exceptions thrown from inside insertImage. One catch around the whole expression covers both cases. The log call uses String.valueOf(e.getMessage()) because Log.e rejects a null message, and an exception without a message would otherwise throw inside the catch. The existing log in getClipDataThumbnail has the same weakness, so I'll change it the same way.

The flag on the clip data is wrong. LAUNCH_ADJACENT is about multi-window placement and gives the target app no access to the content URI in the ClipData. FLAG_GRANT_READ_URI_PERMISSION is what lets the chooser and the chosen app read the thumbnail. It stays inside the non-null branch, so a failed thumbnail save still sends a plain intent. The sibling activity used the raw value 4096, which is FLAG_ACTIVITY_LAUNCH_ADJACENT as well, and I'll switch that to FLAG_GRANT_READ_URI_PERMISSION too.

For tests, the flow test should cover a media store that refuses the insert. Registering a provider under MediaStore.AUTHORITY that does not accept the image should leave EXTRA_STREAM null while getClipData() is still non-null, for both splash activities. The test grants READ_EXTERNAL_STORAGE, and it is probably worth checking which SDK level the test runs at, since below Q the code now checks write access.